The ad model class in com.bratevel.reader.model, currently AdInfo, should be named BookDetail. Every caller must use the new name: the response parser, the startup init thread, the ad view and its click listener, and the tests. The JSON fields read and the ad-handling behaviour stay exactly as they are.

Right now ResponseParser builds AdInfo objects in two places. parseAds loops over a JSON array and fills location, type and image URL from ad_location, ad_type and ad_img. parseAd does the same from a single JSON object and returns null when the response is null. The type name also appears in InitThread, AdView, AdItemClickListener and two test classes. In AdView and the tests it sits inside casts over raw ArrayList values, so the compiler gives little help finding them. The class is final, so a thin subclass with the new name cannot be made. Java has no type alias, and keeping both classes would split the model. A plain rename of the class, carried through every import, field, parameter, return type and cast, is the cleanest way. No JSON keys or setters change.

I also need to check other casts of shared lists, such as AppPaths.sharedItems, for the old name. I leave the class comment and the local variable names (ad, adItem, bookInfo) alone. The existing ResponseParserTest should still pass with only the type updated. It checks the splash image URL suffix, the list size of 2, the types "2" and "3", the "doolandopenurl:" link prefix, the image name, null results for null input, and an empty list for a non-array response.